Two SDK sign-in behaviours have no tests. The first is the "learn more" button on the handle-creation screen. It should open a three-page explainer that the player can step through and then close with a finish button. The second is the SDK UI's confirm-trial flow when it runs outside an active sign-up. It should take the registration's flow state and then open the confirmation screen. Nothing checks either path today, so a break in the explainer's paging or dismissal, or in the confirm-trial hand-off, would go unnoticed. Both need end-to-end coverage in the sign-in activity tests.

The sign-in activity tests already cover handle creation, such as the auto-handle agent's suggested handle, and they check that pending entries are cleared from the backend. They do not cover the "learn more" explainer on the handle screen. They also do not cover the confirm-trial flow when it is entered without a sign-up in progress. I want each behaviour pinned through the real UI path, not by calling internals directly.

For the explainer, I reuse the existing steps. I sign in to the profiles gate with one account, click the first profile and take the intent the gate starts for result. I then build an IdentityActivity from that intent and wait until the handle title has text. Clicking learn_more_button should add a DialogFragment. I find it in the support fragment manager by the tag nf_InterstitialDialogFragment_TAG and wait until its view exists.

The test then checks that the ViewPager2 with id interstitial_pager reports three items. It clicks primary_button twice and should land on index 2. ViewPager2 probably posts its page changes, so I idle the main looper after each click rather than assume the change is synchronous. After done_button is clicked, the fragment should no longer be added. Dismissal may be asynchronous too, so I wait with settle before asserting.

The confirm-trial case needs a clean start, because shared static state can carry over between tests. Through reflection I set the signupInit field on SdkLastSignupFlowState to false, so the flow runs as though no sign-up were active. I start the platform, then clear GameAppContext's instance. completeConfirmTrialUIFlow is a suspend call, so I launch it with async on Dispatchers.Main using CoroutineStart.UNDISPATCHED. It then begins at once on the test thread, and settle drives the looper until the call completes. Two assertions define the contract. First, lastSignupFlowState must be filled in with a flowKey that starts with "signup-", which shows the registration state was taken first. Second, the next activity the app started must carry the "confirm_trial" extra, which shows the confirmation opened. No production code should need to change for this. If the reflection on field names breaks later, the test fails loudly, and that is acceptable.